When the selection popup is given a new set of options after its first use, it keeps displaying the old options, while tapping a row acts on the new ones. Users then pick something other than what they see. Each call should show exactly the latest options.

The data setter stores the incoming `strings` array in `itemDatas`. It builds an `ArrayAdapter` over `itemDatas` only when `mAdapter` is null. On later calls it just calls `notifyDataSetChanged`. The adapter still holds the first array it was given, and reassigning the `itemDatas` field does not change what the adapter reads. So the refresh redraws the stale items. The click handler probably indexes `itemDatas`, so the row a user sees and the value handed back no longer match.

One option is to keep the adapter and call `clear()` and `addAll()` on it. But an `ArrayAdapter` built from an array probably wraps it in a fixed-size list, so `clear()` would likely throw. The simpler fix is to build a fresh adapter over the new array on every call. The existing `setAdapter` call already rebinds the list to whatever `mAdapter` is. A test should call the setter twice with different arrays. It should then check that the second array's items are displayed and that clicking a row returns that array's item at the same position.